When the app opens it has no welcome page: nothing greets the user before the login, setup and chat flow. I'd like a welcome screen to appear first on launch, with a start button that leads into the existing flow. Pressing start should stick, so rotating the device doesn't throw the user back to the welcome page. The rest of the experience should stay as it is.

This file already defines the DinoAIVoiceApp composable. It takes a ChatViewModel, handles the microphone permission through Accompanist, and picks between the login, setup, tablet chat and conversation report screens. What it lacks is an activity that hosts the composable and a welcome step in front of it. I plan to add a MainActivity extending ComponentActivity. It calls setContent, gets the ChatViewModel through viewModel() so the instance survives configuration changes, and shows either a new WelcomeScreen or DinoAIVoiceApp depending on a started flag. The welcome button's onStartClick sets that flag. I'm keeping the flag in rememberSaveable rather than plain remember so a rotation or activity recreation doesn't reset it. I'm not putting it in the ViewModel because it is purely presentation state, and this way DinoAIVoiceApp stays untouched. A navigation library would be heavier than one boolean gate needs.

Edge cases: the flag is not stored across fresh launches, so the welcome page shows on every cold start, and I think that is the intended behaviour. Because the ViewModel is created above the gate, any work it does on construction probably starts while the welcome page is still showing; I should check that. WelcomeScreen must exist in ui.screens with an onStartClick parameter. The manifest still needs a look to confirm that MainActivity is the launcher entry. A Compose UI test should check three things: the welcome screen appears first, tapping start reveals the app flow, and recreating the activity after start keeps the user past the welcome page.